The dialog fragments name their injected DialogColorizer inconsistently: "styler" in some, "dialogStyler" in others, with other unclear names like "changes" and "cache" nearby. Readers cannot tie a field to its type. The names should match what each collaborator is, with no change in behavior.

InstructionsDialog holds its DialogColorizer in a field called styler. The accept(DialogColorizer) parameter and the constructor's javadoc use the same word. In onCreateView it calls styler.applyColors(d, R.color.theme_navy, R.color.theme_navy). The type is a colorizer and the listener interface is DialogColorizerListener, so "styler" makes a reader stop and check whether a second styling mechanism exists. The same mismatch appears in SearchDialog (styler) and InfoDialog (dialogStyler, helper). InfoDialog also names its Searcher "changes" and its PageRenderer "cache", which is misleading.

I'll rename the field and the accept parameter to dialogColorizer and update the javadoc to say "colorizer". This is a purely local rename. accept() is an interface method, so its signature must not change beyond the parameter name, and the injection done through EventBus.post(this) in the constructor stays as it is. The other dialogs get the same treatment in the same pass so they stay consistent. No test needs new assertions: it only has to compile, and the dialogs should still be colored navy once the colorizer has been injected.